The hand-maintained selection files for our GraphQL queries and mutations, including the submission detail query, still declare their selections with unqualified Argument, Fragment, Selection and Variable types. These are imported from packages named compiled or graphql, which do not belong to the Apollo runtime that the rest of the module uses. The code should use Apollo's own compiled selection types throughout, so that these files agree with CompiledField and the generated type references. Until they do, the selection lists do not fit the Apollo API and the module cannot build cleanly against it.

Right now SubmissionDetailQuerySelections builds its selection trees from CompiledField.Builder, with types drawn from the project's generated type package. The list element type, the fragment builder, the argument builder and the variable wrapper, however, come from imports under compiled. That package is not Apollo's, and the other selection files are split: some import from graphql, others from compiled. CompiledField is Apollo's own class, so the lists hold Apollo fields but are typed as a foreign Selection. That mismatch is the problem to fix.

The fix is to point every one of these at the apollo3 api equivalents: CompiledSelection, CompiledFragment, CompiledArgument and CompiledVariable. I could keep the short names with import aliases, but that hides where the types really live. It would also leave the files out of step with each other, since some files use named parameters. In the profile mutation files, the fragment builder is called with name = ..., and Apollo's CompiledFragment.Builder names that parameter typeCondition, so those call sites have to switch to typeCondition =. This file passes the fragment arguments by position, so the type-condition string "GeneralSubmissionNode" and its possible-types list can stay exactly as they are. Argument.Builder in the profile files also uses name/value named parameters, and those names probably need a check against CompiledArgument.Builder's signature.

The meaning of the selections must not drift. The submissionId argument still binds to the operation variable id, not submissionId. __typename stays first in __submissionDetail so the GeneralSubmissionNode fragment's type condition can be evaluated. Nullability stays as it is: submissionDetail is nullable at the root, comment and flagType are non-null when a submissionComment exists, and question is non-null. The fragment's selections still point at GeneralSubmissionFragmentSelections.__root, and that file probably needs the same migration so its __root is a List<CompiledSelection>. Otherwise this list will not type-check. Other selection files that still import from compiled or graphql need the same treatment, and once nothing references those packages they may be removable.

For tests, I want the project to compile against the Apollo runtime with none of the old imports left. I also want a parse test that feeds a canned submissionDetail response through the query and checks several cases. The id variable must reach the submissionId argument. A null submissionComment must be accepted. The GeneralSubmissionNode fragment's fields must be read only when __typename matches.